Every player screen subclass carries its own identical copy of the same four static helpers. These let callbacks start playback, dismiss dialog 2, stop the time limit and release the retriever. Keeping them in sync across screens is error-prone, so each helper should exist once, shared by all screens.

Right now Audioplayer_1589910214_7c8e253fac, Audioplayer, AudioplayerActivity and Audioplayer_1589909815_88a6e07f34 each declare access$2900, access$4300, access$4500 and access$4700. The bodies are the same everywhere except the parameter type: access$2900 calls screen.play(item, result), access$4300 calls screen.removeDialog(2), access$4500 calls screen.stopTimeLimit(), and access$4700 calls screen.releaseRetriever(). Each copy only forwards to a method that probably lives on PlayerScreen, which every one of these classes extends. So I can move one set into PlayerScreen, typed on PlayerScreen, and drop the four copies.

I'm moving them rather than rewriting the callbacks to call the methods directly. That keeps callers written as Name.access$NNNN working, because Java resolves an inherited static through the subclass name. I'll note that in a comment. I still need to check that play, removeDialog, stopTimeLimit and releaseRetriever are reachable from PlayerScreen for all four screens. I also need to check that no subclass overrides or hides these names with another signature. A test should fire each callback, such as the $16 load listener, on every screen and confirm that the right action still happens.